ObjectCategory exposes its picture as getImagePath(), yet the value is a drawable resource id, not a file path. Callers have needed a comment to explain this. The accessor and field should be named so that they say what they hold, and all callers and tests should still work.

Right now ObjectCategory keeps an int field named ImagePath. The constructor takes it as imagePath, and getImagePath() returns it. Every caller passes that int straight to setImageResource: FragmentTestScore, FragmentLearnPage, FragmentTestPage, LearnTestViewAdapter and LearnHomeViewAdapter. LearnHomeViewAdapter even has a comment warning that the value is a resource id and not a path. That comment is the sign that the name misleads. I could just keep the comment, or add a second accessor and leave the old one in place. Both would keep the confusion alive. Renaming the field, the getter and the constructor parameter to ImageResource makes the code say this plainly, and the comment can then go.

Nothing about behaviour changes. The same int flows through, and the id-to-drawable mapping in CreateList stays as it is. What has to change is every call site, plus ObjectParsersTest. The test should still check the same things through getImageResource(). Id 1 maps to p_animal and 25 to p_phrasal. Ids 26 to 30 give 0. 31 maps to p_verb1 and 40 to p_verb10. Id 41 still throws a RuntimeException. I will also search for any remaining uses of getImagePath.